Network calls across the app are chained through opaque single-letter methods like `.c`, `.b` and `.a`, and lifecycle binding goes through `v3.e_2.a(...)`. That makes the request pipelines hard to read and maintain. The chains should read as plain RxJava: compose the threading transformer, bind to the owner's lifecycle, then subscribe.

Right now `loadWrkInfo` calls `wrkInfo(ordrWrkGuid)`. It applies `RxUtils.io2main()` through `.c`, binds to the view model with `.b(e_2.a(this))` and subscribes a `WrkInfoObserver(callback)` through `.a`. The names say nothing about the steps, so a reader can only tell what they do from the arguments. Elsewhere, for example in WorkTeamFragment, `compose` and `as` already appear next to them. I'll switch to the standard RxJava operators: `compose` for the scheduler transformer, `` `as` `` with a lifecycle binder, and `subscribe` for the observer. `as` is a Kotlin keyword, so it needs backticks.

For the binding I'll use `LifecycleTransformers.bind(owner)` from a `lifecycle` package in place of `e_2.a`. It has to be available and accept these owners: view models here, an activity in MyQuestionDetailActivity. The same rewrite goes to every call site that imports `v3.e_2` or uses it fully qualified. Where a chain has an extra `compose(handlerError())` step, as in LogoutAction, that step stays where it is. Any test should check that the callback still fires on the main thread and that disposal still follows the owner's lifecycle.